YoDataEntity.deserialize takes its decoder and reads its JSON nodes through the opaque helpers f_2 and g_2. The signature and body are unreadable, and callers are tied to those odd types. The method should accept a standard kotlinx.serialization JsonDecoder and use ordinary JSON primitives. The error and source handling must stay the same, so the code is easier to follow and maintain.

At present deserialize takes an f_2 and converts each of the "error" and "source" nodes through g_2.o. It then decodes them via decoder.d().d(String.serializer(), …). From how it is used, g_2.o probably casts an element to a primitive and decoder.d() probably exposes the Json instance, but those names are unclear. I'll switch the parameter to JsonDecoder, read the nodes with the jsonPrimitive extension, and decode with decoder.json.decodeFromJsonElement. The u4 imports are then replaced by JsonDecoder and jsonPrimitive. I prefer going straight to the kotlinx API over wrapping the helpers, since the helpers add nothing the library lacks.

The behaviour has to hold. A missing "error" resets error to null. A missing "source" leaves the current source untouched, as the existing comment says. Note that jsonPrimitive throws if the node is an object or array, and a JsonNull for error may fail to decode as a non-null String. I still need to check whether g_2.o behaved the same way there. Subclasses overriding deserialize, and callers passing an f_2, must be updated to the new signature. A test should decode objects with and without each key and confirm that error resets while source persists.